The notification-service test for audio playback does not follow the path a user actually takes. It starts and resumes playback by calling the player manager directly with a made-up id and URI, so it never checks that tapping a recording's card in the note editor starts playback. It also never checks that tapping that card again, after pausing from the notification, plays the recording again. A break anywhere between the editor's card and the player would go unnoticed. I want this test to drive the real flow: open a note, play a recording from its card, pause it from the notification, and play it again from the card.

Right now the test writes a "voice.mp3" into the files directory and registers its duration with ShadowMediaPlayer twice, once under a Uri data source and once under the path. It binds AudioPlayerManager to a Robolectric-built AudioPlayNotificationService. Inside runBlocking it calls checkInitManager and startPlayByUri with the id "voice-note". It then asserts the manager is playing that id, checks that the notification has two actions, fires the first, and expects playback to be paused with a play state of 3. Finally it calls startPlayByUri again and expects playing. Every step goes through the manager's own API, so the editor is never involved.

The gap is the entry point. In the app, playback starts when the web editor's bridge calls the fragment's onRecordPlayClick with a card id. The fragment has to find the voice attachment behind that card, work out its file location and hand it to the player. None of that is exercised. The id the fragment passes to the player probably isn't "voice-note" either. So I'll switch the playing checks to the no-argument isPlaying(), which asks whether anything is playing and doesn't depend on that id.

I'll build the scene with helpers the test class already uses. useVendorBuildDisplay and runStartupInitializers set up the environment, and the initializers probably take over what checkInitManager did by hand. Then I launch TransparentToOpenNoteViewRichEditActivity with the "action.nearme.note.textnote" action and follow its nextStartedActivity into NoteViewRichEditActivity. The fragment loads its note asynchronously, so I use waitUntil to wait for a WVNoteViewEditFragment that has a view and a non-null mViewModel.mRichData. Into that rich data's subAttachments I add an Attachment of TYPE_VOICE for the note's guid, with SubAttachment("card-1"). Its absolutePath(context) tells me where to write the bytes, creating parent directories first. Media info is registered under that path only, since the card route probably plays by file path rather than by Uri.

The pause step stays the same: the first notification action's PendingIntent is sent and the main looper is idled. After that I assert nothing is playing. For resume, I call onRecordPlayClick with the same card id again. This is the behaviour that matters, because the second click on a paused recording has to play it again rather than stop it or fail silently. I wait on isPlaying() both times instead of idling once, because the fragment's route to the player may go through coroutines or posted work. The two-action count and the playState value of 3 belonged to the manager-level test. I'll drop them so the test pins down what a user sees: playing, paused, playing again. releaseAll still runs at the end.

The imports need adjusting. Uri, runBlocking and assertTrue are no longer used. Attachment and SubAttachment from the repo's entity package are needed. No production code should need changing for this. If the fragment can't resolve "card-1" to the attachment I add to subAttachments, that is exactly the failure the test exists to expose, so I'll check how onRecordPlayClick looks up the attachment before assuming the wiring works.

The test then fixes three things. A card click reaches the player and starts playback of the attachment's file. The notification's first action pauses it. A second card click on the paused recording plays it again.